The file download screen for customer-service attachments refers to resources through the SDK's own generated R class (com.qiyukf.unicorn.R). The SDK is now built into an app whose resources live under the package com.netease.gamewin3.uc. Layouts, strings and the network-unavailable toast should resolve against that package so the screen builds and shows the right text.

FileDownloadActivity imports com.qiyukf.unicorn.R and uses R.string.ysf_download_tips_message, R.string.ysf_download_tips_sure and similar identifiers. In one branch of the download click handling, when e.b(this) is false, it calls ToastUtil.showToast with the fully qualified com.qiyukf.unicorn.R.string.ysf_download_network_not_available. Once resources are generated under com.netease.gamewin3.uc, the old R class probably no longer exists in this build. Every reference has to move. Changing the import covers the short R.* uses, but the fully qualified toast reference bypasses the import, so it needs its own edit.

I am keeping the resource names (ysf_*) unchanged. Only the owning package moves, so I am not adding aliases or a resource lookup by name. Other SDK classes that import com.qiyukf.unicorn.R probably need the same switch, and I still have to check for those. The key check is that the module compiles, and that with networking off the download button shows the network-unavailable string instead of crashing on a missing resource id.